The configuration-changes service is declared in the manifest, but nothing ever starts it. Because of that, its logging of configuration changes never happens in a real run. It should be running from the moment the application starts, so that configuration changes get logged without any screen having to trigger it.

Right now App.onCreate sets up the player and settings state objects and calls super.onCreate, and that is all it does. ConfigChangesReceiver, despite its name, is a service that logs in onConfigurationChanged, and nothing calls startService for it. Starting it from App.onCreate, after super.onCreate, ties its lifetime to the process instead of to whichever activity happens to be open. Starting it from an activity would leave it missing whenever the app comes up through a widget or a broadcast. Running it as a plain started service looks enough for a logger, and I don't think it needs to be bound. I still need to check that its onStartCommand behaves sensibly when the system restarts it.

There is a side effect in the Robolectric tests. Every test application now queues this started service. So the shared Host setup should pull it off with getNextStartedService before each test runs. Otherwise tests that inspect their own started services would see it first. The background test should then assert that the taken intent targets ConfigChangesReceiver. It should build the service from that intent, run create and a start command, and confirm that a configuration change still produces the "Config chages detected" log line.